The beat serializer calls a generic text-reading helper and a close-with-exception helper through UI classes, ComposeScreens and ComposeUtils. This ties model-layer serialization to the UI package. Serialization should work without the UI layer so it can be used and tested independently, for example by a Robolectric test that round-trips packed links.

Today BeatSerializer uses ComposeScreens.readText to drain the BufferedReader that wraps the gunzipped input when unpacking a link. When packing, if a Throwable is caught, its handler rethrows it and in a finally block calls ComposeUtils.closeFinally on the GZIPOutputStream. These are plain stream utilities. Nothing about them is UI-specific, yet the serializer has to import app.ui to reach them. The Kotlin standard library already provides both: TextStreamsKt.readText and CloseableKt.closeFinally. They are probably what the UI helpers wrap anyway. Pointing at them directly removes the dependency and avoids adding a new utility class of our own.

Behaviour must stay the same. readText still consumes the whole reader. closeFinally still closes the stream and keeps the original throwable. The comment in this file says close() finishes the gzip stream and writes its trailer, so the buffer must still be read only after closing. A test should round-trip a BeatPackage through packToLink and unpackFromLink. It should check the link has no '+', '/' or newline, and check that malformed input returns null: non-Base64 text, Base64 that is not gzip, and broken JSON. I should also check whether the app.ui helpers are still used elsewhere.